The row holder for the nearest-crossings list is hard to read and maintain. Every access to a direction's from/to names and density label is wrapped in a redundant cast, so each condition becomes a long chain of parentheses. The click handler also makes a stray adapter-position call whose result is thrown away. I want this holder tidied so the binding and click logic can be read at a glance, matching the cleanup going on in the sibling adapters and holders. What rows show and what a tap does must not change.

Today the holder binds a row from the UnitData at the given position. When densityMode equals INITIAL_STATE or -1, it uses the first entry of directions. Otherwise it uses the second. In both branches it builds a "from … to …" string with ViewUtils.appendString and the trimmed directionFrom and directionTo. It then matches densityName exactly against English or Arabic labels for closed, high, medium and low, and picks the text and icon to match. Every one of those accesses casts the element of directions to DirectionInfo, so a single condition line nests four casts.

Those casts add nothing. I believe directions is typed with its element type, so get() already returns a DirectionInfo and the field accesses compile without a cast. The sibling adapter is dropping the same casts, which points the same way. I will still check the declaration in UnitData before I strip them, because if the list turned out to be raw, the code would stop compiling. Once the casts go, the DirectionInfo import is unused, so it goes as well. I am keeping the outer UnitData cast on adapter.items.get(position). This holder does not show how items is declared, and trimming that cast is a separate decision.

In the click handler, a bare getAdapterPosition() call sits between setting ItemFragment.unitCode and ItemFragment.unit, and its result is ignored. It has no side effect worth keeping, so I will drop it. The FavoriteItemHolder has the same leftover, so I will remove that one too to keep the two holders consistent. I considered caching the position in a local and reusing it for unitCode and unit. That would be tidier, but it goes further than this cleanup needs. Each lookup already reads the same position within one click, so I will leave the remaining calls as they are.

I am deliberately not restructuring the duplicated index 0 and index 1 branches into a helper. Folding them together would be the natural next step, but it touches the logic rather than just the noise. The goal here is a reading aid that behaves the same. The label matching also stays exactly as written, with the same strings, the same order and the same equals comparisons. The comment noting that an unmatched label leaves the recycled row's old text and icon still describes the code afterwards. That behaviour deserves its own fix, not one folded in silently here.

Edge cases should behave identically because the values read are the same. A densityMode outside 0 and -1 still reads directions.get(1), so a unit with a single direction would fail the same way it does now. A null densityName would throw at the same equals call. The companion files get matching treatment. In NearestAdapter the casts go and rotateIcon's parameter is renamed. In FavoriteAdapter the holder local and constructor parameter are renamed. In DrawerItemHolder oPos becomes tappedPosition, and its comment is reworded to match. None of these rename anything public beyond parameter names.

For tests, I would bind a holder with UnitData whose first and second directions carry each of the eight labels, under both densityMode branches. I would assert the direction text and the chosen icon and density string. I would also assert that an unknown label leaves the prior values untouched, matching the current behaviour. A click test should confirm that ItemFragment.unitCode and ItemFragment.unit come from the tapped position, with isRefreshing false and isDialogShown true.